In ReaderSettings, the snapshot image save folder is set by calling `c.e(...)` in the snapshot module. That name says nothing about what the call does, so the settings code is hard to read and maintain. The call should read as setting the snapshot save folder, and the folder path should stay the same.

While applying reader preferences, ReaderSettings points the snapshot module at the download path plus "/Image" by calling `com.zaltero.uiextensions.modules.snapshot.c.e`. The class and method names are unclear, so a reader can only guess from the argument that this sets where snapshot images go. The fix is to give that API a descriptive home, `SnapshotSettings.setSaveFolder`, and call it here with the same path expression.

I am renaming rather than wrapping the old call in a helper inside ReaderSettings, because every other caller of the snapshot module benefits from the clearer name too. That also means the snapshot module's class and method have to be renamed together. Any other references to `c.e` in the project still need a look and must be updated, or the build breaks. Behaviour should not change. A test could check that after settings are applied, the snapshot save folder equals the download path followed by "/Image".